Nothing tells the rest of the app when a screen is ready. A screen runs its own first-layout hook, but analytics, tests and other listeners cannot learn that it has finished its first layout pass with a view. Once that first pass completes while the view still exists, the app should announce that the screen is ready, and only then.

Today onBaseLayoutReady in BaseFragment's companion removes the one-shot firstLayoutListener from the view's ViewTreeObserver and clears it. Then, only if fragment.view is still non-null, it calls onFirstGlobalLayout. That hook is private to the subclass, so outside code gets no signal that the screen has laid out. The events package already has triggers such as EVENT_UI_HIDE_TOAST. I can fire a screen-ready event the same way, inside the existing view-null guard and right after onFirstGlobalLayout. Putting it there means a fragment replaced before its first layout pass never reports readiness. It also means the subclass hook has finished any setup before listeners react. Because the listener is removed first, the event fires at most once per listener registration.

The event itself still has to be declared in the events package alongside the others, and any subscribers need wiring up in the files that change with this one. A test should check that the event fires once after the first layout when the view exists, and does not fire when the view has gone null before the pass runs. It should also check that it fires after onFirstGlobalLayout, not before.